The null-check calls in ActionClickListener use opaque helper names. Intrinsics is imported from app.checks and called as l and j, so anyone reading the bookmark toolbar click handling cannot tell what is being checked. Other files in the project are moving to the standard Kotlin runtime Intrinsics with descriptive method names. This listener should do the same, so the code reads consistently and its checks are self-explanatory, with behaviour unchanged.

Right now ActionClickListener imports Intrinsics from app.checks and, in both switch branches, calls Intrinsics.l(owner, "this$0") and then Intrinsics.j(toolbar) after it pulls the toolbar out of the fragment's binding. These names tell a reader nothing. From how they are used, l is a parameter null check carrying a name, and j is a plain not-null assertion on the toolbar, which can be null when the binding is gone. The neighbouring listeners and fragments are being moved to kotlin.jvm.internal.Intrinsics, where that pattern is written as checkNotNullParameter and checkNotNull. I am doing the same here rather than adding local wrappers or deleting the checks. The calls should keep failing in the same places, and the vocabulary should match the rest of the codebase.

The fix is a one-line import swap plus renaming the four call sites. The surrounding logic stays exactly as it is: the second read of the binding before finishing, and the unconditional handleToolbarClick. I still need to check whether anything else in the project imports app.checks.Intrinsics before that class can be retired. A test should show that a null toolbar still throws at the checkNotNull call and that normal clicks behave as before.